The forgot-PIN screen no longer builds against the reworked shared view model: it still reads the loading state and sets the country code in the old way. It should compile again, still show and hide loading, start on Indonesia (+62), and keep accepting the region the picker returns.

Today ForgotPinActivity calls viewModel.isLoading() as a function and observes the LiveData it returns. It assigns viewModel.countryCode directly in two places: once with the default Indonesia JSON (dial_code +62, code ID), and once in onActivityResult for request 9001 when a "region" extra is present. The view model's surface has changed. Loading is now exposed as a property, isLoading, and the country code is set through a setter function, setCountryCode. Other activities in the same shape, such as LoginActivity and AddressDetailActivity, are being moved to setCountryCode too, so I'm following that same convention here.

I only change these call sites and keep the behaviour. The default country stays Indonesia. A missing "region" extra still leaves the country unchanged because of the null check. The picker still opens with the current code, or "ID" when none is set. The loading observer keeps its show/hide branches. A test should check that the screen starts on +62/ID, that a 9001 result with a region updates the code, that a result without one leaves it alone, and that loading true and false toggle the indicator.